The feed's comment list crashes when it shows an anonymous comment, because such comments arrive without the author's name. The list should display these comments normally, with a blank initials badge that still gets a colour, instead of bringing the screen down.

When a comment row is bound, the adapter reads item.getUserFullName() and takes its first character with substring(0, 1) for the initials badge. It also passes the name to ColorUtil.getColor to tint the badge's GradientDrawable. Anonymous comments have no author name. A null name throws on substring, and an empty one throws on substring(0, 1) as well. ColorUtil.getColor probably can't be trusted with null either, though I still need to check that.

I'll normalise the name once into a local non-null string, empty when the name is missing. The initials are its first character, or nothing when it's empty, and the colour lookup uses that same string. I'm keeping this local instead of changing the model getter, because other callers may rely on null meaning anonymous. The user-name TextView still gets the raw value, which is fine, since setText handles null. A test should bind items with a null name, an empty name and a normal name, and check that the initials come out as "", "" and the first letter, with no exception.